The raised pitch of the detector arm pose is a bare radian literal with a comment that says "75 degrees". The angle should be expressed in degrees, so it is readable and easy to tune without converting by hand, while the pose stays the same.

In `apply`, the arm's `xRot` starts from the hard-coded -1.3089969F. The head's pitch times `FOLLOW` is added, and the result is clamped between -Mth.PI and 0.3F. The only link between that number and "75 degrees" is a comment, which can fall out of sync with the value. I will name the angle in degrees as a constant next to `FOLLOW` and convert it with `Mth.DEG_TO_RAD` at the call site. The surrounding comment then becomes unnecessary. I could precompute a radian constant instead, but that keeps the unreadable number in the code. The head-follow term, the clamp bounds and the `yRot` logic stay as they are.

The new constant has to be declared in this class, and it must be positive, because the expression negates it. Converting 75 in float may not match the old literal down to the last bit. A test should check that the raised pitch with a level head is about -1.3089969 within a small tolerance. It should also check that the clamp still bounds the result at -π and 0.3 when the head pitch is extreme.